When a custom message contains more than one embedded style block, the dashboard drops the ordinary text that sits between those blocks. The style blocks should be hidden, but every word of the message outside them should still appear, so users see the full message.

In displayMessage, I first run the message through absolutizeLinks and then strip style blocks with a regex. The body of that regex, [\s\S]*, is greedy. With two style blocks, one match therefore runs from the first opening style tag to the last closing one and eats the text between them. Making the quantifier lazy means each match stops at its own closing tag, so every block is removed on its own and the text between them stays. I keep the atomic group and the rest of the pattern as they are. A second problem is that the matches come from the raw message but are removed from htmlNoStyle. If absolutizeLinks changes anything inside a style block, the matched text is probably no longer found and nothing gets stripped. So I match against htmlNoStyle itself.

A dashboard test should set a custom message that has a style block before and after a phrase, such as "Add your passport", followed by trailing text. It should then check that those words are displayed.